ActiveBookPresenter and its sibling presenters and factories take their stored preference and JSON adapter as the unclear types `g_2` and `y`. This hides what they depend on and makes them hard to read and wire. They should declare the real rx-preferences `Preference` and Moshi types instead.

ActiveBookPresenter only binds BookItem and the @ActiveBook qualifier, then passes everything to LearningUnitSelectionViewModel. Its constructor types the preference as `g_2<BookItem>` and the JSON handler as `y`, imported from `f.c.a.b` and `f.g.a`. Those names say nothing about what the values are. The fix is to import `com.f2prateek.rx.preferences2.Preference` and `com.squareup.moshi.Moshi` and use them in the signature. Parameter names, the qualifiers and the super call stay as they are. I am swapping types only and leaving the wiring alone.

The same swap has to happen everywhere the constructor is reached, or the Dagger graph will not agree. That covers ActiveBookPresenterFactory's providers, constructor and `create`; LoginPresenter and the unit-info loader factories do not reach this constructor but take the same old types and need the same swap. The superclass constructor probably needs the same change, and that still needs checking. Whatever module provides `@ActiveBook` should bind `Preference<BookItem>`, not the old type. A test should check that the graph compiles and that the presenter gets the same preference instance the module provides.